The account deletion code in the accounts list screen is misleading. Its comment says the last-account event depends on the adapter's removeItem result, and the lambda names suggest "success" or "removed". Make the code clearly describe what the boolean really means, without changing behaviour.

In deleteAccount, the chain calls removeAccountInteractor.removeAccount, then doOnSuccess calls adapter.removeItem, filters on the negated boolean, and posts OnLastAccountRemovedEvent. doOnSuccess passes the upstream value through unchanged, so the filter sees removeAccount's result, not removeItem's. The comment claiming that removeItem's result is negated is therefore wrong. The names "success" and "removed" also hide that a false value is what triggers the last-account event. As I read the interactor, true means other accounts still remain. I should confirm that against removeAccount's implementation before writing it down.

I am only renaming the lambda parameters to accountsLeft in all three places and rewriting the doc comment, so the operators and their order stay as they are. I considered restructuring the chain, for example branching inside subscribe, but that adds risk for no gain. A test should pin the behaviour: the event is posted only when removeAccount emits false, and the adapter item is removed in both cases.